HomeModel refers to the repository manager, the Gson field type and its teardown hook by unclear one-letter names (j, e, a()). These don't line up with the framework's and Gson's readable API. The model should use the proper types and override BaseModel's real teardown method, so it builds and its references are released on destroy.

Right now HomeModel takes a repository manager typed as com.jess.arms.integration.j, holds a com.google.gson.e field, and marks a() with @Override, calling super.a() before nulling gson and application. If BaseModel's lifecycle hook is onDestroy, which is probably the case, then a() overrides nothing. The class would then fail to compile, or the fields would never be cleared. The fix is to use IRepositoryManager, com.google.gson.Gson and onDestroy(), keeping the same order: the base teardown runs first, then both references are cleared.

This can't stay local to one file. HomeModel_Factory passes the provider value into the constructor, and HomeModel_MembersInjector.injectGson takes the field's type, so both must move to the readable types, with javax.inject.Provider and get(). HomeConsumeModel and MainModel follow the same pattern and should change alongside. A test should check that the factory returns a model with gson and application set, and that onDestroy leaves both null.